On the connection type screen, tapping the automatic option opens a warning. If the user dismisses that warning with the back key, the screen should show the router's actual type again rather than appearing to have switched. This behaviour needs a regression test so it stays pinned down.

When mobile data is disconnected, tapping mRbAuto on NetworkConnectionTypeSettingsFragment brings up a warning dialog. Confirm and explicit-cancel paths are probably covered elsewhere. Dismissing with the back key goes through cancel rather than a button click, though, and the radio group could keep the tapped option checked even though nothing was applied to the router. I want a test in CableConnectionModeTest that fixes the expected outcome: after cancelling, the router's reported type is shown again.

The test reuses the existing helpers: disconnectMobileData, connectionType(), AppRun.tap, and latestDialog(). It first asserts that mRbAuto starts unchecked, so the final check is meaningful. Calling cancel() on the dialog mimics the back key. ShadowLooper.idleMainLooper() lets any queued listener or UI reset run. Then it asserts that mRbAuto is unchecked again. If the fragment does not yet restore the selection on cancel, I probably need to fix its cancel listener as well.